Each result screen in the finance calculators uses a pager adapter with a numbered name such as EmiTabPagerAdapterNine, which says nothing about the calculator it serves. Anyone reading the PM Jeevan Jyoti Bima result screen cannot tell which adapter belongs to it without opening the class. Each adapter should be named after its calculator so the pairing is clear.

Right now Finance_Calculator_PmJeevanJyotiBimaResultActivity declares its pagerAdapter field as EmiTabPagerAdapterNine. In onCreate it builds one from getSupportFragmentManager() and the bundle, then attaches it to binding.viewPager below the "Result" and "Report" tabs. The numbering is arbitrary and hides which calculator each adapter belongs to. Sibling screens have the same problem: Atal Pension uses Two, Income Tax uses Six, Advanced EMI uses One, RD uses Eleven, PPF uses Ten, Monthly Income uses Seven, and Equity Linked Saving uses Four. I am renaming the adapter classes themselves rather than only adding comments at the call sites, because the type name is what a reader sees first.

This screen's adapter becomes PmJeevanJyotiResultPagerAdapter. Only the import, the field type and the constructor call in this activity change, and the constructor arguments stay the same, so behaviour should not change. The adapter class file in app.emi.pager has to be renamed to match, and I still need to search for other references to EmiTabPagerAdapterNine. No new test is needed beyond a clean build. A quick check should confirm that both tabs still show their fragments and that switching tabs keeps the tab and page in step.